The merge step that exports the marriage video writes its intermediate bitmap into the general working folder, while other scratch files (the picked video, slideshow frames, the last-videos folder) belong in the app's temp folder. Intermediate files should all live in that one temp location, so they are easy to find and clean up.

Right now MergeRunnable builds the output file under videoPath with a yyyyMMdd_HHmmss timestamp, and puts the overlay image at bitmap_temp.png under AppPaths.workDir, imported from app.util. The paths holder is being consolidated into the storage package and exposes tempDir for scratch data. SaveRunnable's .lastvideos cleanup, the picked-video copy and the slideshow-frame deletion all move to tempDir too. So I am pointing this import at the new package and resolving bitmap_temp.png against tempDir. I am not keeping a workDir alias, because that would leave two names for scratch space. The finished video still goes to videoPath.

The risky part is that whoever writes bitmap_temp.png has to switch to the same folder. I think that is probably in SinglePhotoEffectActivity, and if it does not switch, ffmpeg reads a missing or stale file. Nothing in this class creates tempDir, so I also need to check that it exists before the write. PauseCallback calls mkdirs on its target's parent folder, which suggests this is not guaranteed. A test should pin down that the overlay path passed in the 12-slot ffmpeg argument array resolves under tempDir, and that the output path stays the last entry.